In the publish-article tests, the steps that carry the photo editor past its first visit are copied into two places. Those steps are: wait for the watermark guide, open the watermarks to dismiss it, wait for the next button to enable, tap it, and wait for the editor to finish. One copy sits in the flow that starts from the cut pictures. The other sits in the flow that adds more photos from the publish screen. Because the copies can drift apart when the editor's first-visit behaviour changes, I want one shared description of that walk-through that both tests use.

Today two tests in PublishArticleTest drive ViewOrEditPhotoActivity by hand, with the same six-step sequence. Each looks up tv_next_step. It awaits the watermark guide on the window's decor view through guide(...) and clicks li_water_mark to dismiss it. It then awaits editorNext::isEnabled, clicks next, and awaits editor::isFinishing. The first test keeps a comment explaining why the watermark click is there. The second copy has no comment, so a reader of that test has to work out the reason alone. The wording of the await messages matches across both copies, so the duplication is exact rather than just similar.

I'll pull this into a private instance method that takes the editor Activity and throws Exception, the same as the surrounding await calls. It needs the driver field, so it can't be static the way confirm() is. The comment becomes its Javadoc, so the reasoning lives in one place. In the second test, the editor local only exists to be passed along, so I can inline started(driver, "the photos go to the photo editor") straight into the call. In the first test, the editor local stays because it also carries the instanceof ViewOrEditPhotoActivity assertion.

I'm deliberately not folding started(...) or that type assertion into the helper. The two call sites use different start messages, and only one of them checks the type. Keeping the helper's parameter as a plain Activity lets each test keep its own await wording. The assertions after each call stay the same: entrance.isFinishing() in one test, and the photo list size of 2 in the other. Both tests still assume they are on the first visit, where the guide appears. The helper's name and doc should make that precondition clear, because a later call in the same run would probably hang waiting for a guide that never shows.

No production code changes. The behaviour the tests pin down stays the same: the guide shows on the first visit, opening watermarks enables next, and next closes the editor. So both tests should pass unchanged after the refactor.